The emoji tab adapter in the chat room uses unclear names: a cryptic view-holder accessor, a cryptic override for creating the row binding, and a view field that no longer fits the item layout. It should read plainly and match the shared adapter base class and layout so it keeps compiling.

Today `ChatRoomEmojiTabAdapter` binds each tab through `holder.a()`. It loads `item.icon` into `imageView`, marks it selected when `selectedPosition == position`, hides `vipIcon` for "VIP_PRIVILEGE_UNKNOWN", and loads the privilege icon when one resolves. It creates rows through an override named `R0`. The other quick adapters, such as `BagTabAdapter`, `ChatRoomEmojiAdapter` and `MedalAdapter`, are moving to `onCreateViewBinding` and `holder.binding`. This adapter has to follow, or its override no longer matches the base class.

I am only renaming. The null-item early return, the selection check and the VIP visibility rule all stay the same. The emoji tab image field becomes `image`, so I need to confirm that the `ItemEmojiTabBinding` layout id really is `image` now. Any other code that reads that binding field probably needs a look too. A build is the main check. A small binding test could also confirm the selected state and that `vipIcon` is hidden for the unknown key.